The user info screen (UserActivity) no longer fits the rest of the app. Other screens and shared helpers now use different names for the data-loadable activity lifecycle, the user manager, the avatar helpers, the custom alert dialog builder and the intent helpers. This screen still calls the old names, so it breaks the build and blocks the wider cleanup. It should use the same APIs as its sibling screens, such as the friend info and group member screens. Its behaviour must not change: same dialogs, same avatar handling, same photo and voice navigation.

UserActivity extends DataLoadableActivity and overrides loadData, onDataLoaded and initView. It reads the local user through MyApplication.from(this).getClientManager().getLocalUserInfo(). It imports HeadIconUrls and AvatarLoadTask from app.chat.client.logic.profile.avatar. Its edit dialogs are built with CustomAlertDialog.Builder using setTitle2, setIconId and show2. It opens the photo and voice screens with ActivityIntents.createPhotosIntent and createVoicesIntent. The sibling activities have moved on. They override initViews, initListeners, queryData and refreshToView. They reach roster and user data through getUserManager(). They import the avatar classes from app.chat.avatar, and they build dialogs with setTitle. This screen is the one left on the old surface.

The cause is a rename across shared code, not a logic fault here. Every override carries @Override, so once the base class renames its hooks, these methods stop compiling. If the annotations were missing, the methods would quietly never be called. The fix is to match each name one for one. The override signatures stay the same: queryData takes String... and returns DataFromServer, refreshToView takes an Object, and initViews takes a Bundle. The loading stub still returns null and the refresh hook stays empty.

I could add forwarding methods in the base class or the builder so the old names keep working. I won't. The other screens already call the new names directly, and keeping two names alive would hide any caller I miss and stretch the migration out. Renaming the call sites keeps every file the same.

I also need to keep what the screen does exactly as it is. The user field is still assigned before updateNewFlags and showUserInfo. The avatar click still reads the local user again at click time and does nothing when it is null. The nickname, what's-up, other-caption, gender and password dialogs keep their string and drawable resources, their save and cancel buttons, and the password dialog's setDialogShowingStatic handling. For photos and voices, the new intent helpers take the same arguments (the activity, the user's uid and true) and keep REQUEST_PHOTOS and REQUEST_VOICES. The "new" badge is still cleared on tap even when user is null. The voice helper's name, buildPVoiceViewIntent, is unusual. I will check that ActivityIntents really declares it with that spelling and with the same parameters as the old method. I also need to confirm that setIcon on the builder takes a drawable resource id, as setIconId did.

Some things still need a look. MainLayoutHelper is still imported from app.chat.client.logic.profile.avatar; I need to confirm it still lives there and did not move with the other avatar classes. The comment next to the avatar click still mentions initView, which is now an outdated name. After that, a grep for getClientManager, setTitle2, show2 and the old avatar package across the project should come back empty.

For verification, the build has to pass first. Beyond that, I would open the screen with and without a local user and check that the fields fill in or stay empty. I would open each edit dialog and check its title and icon. I would tap the avatar, and confirm that the photos and voices taps launch with the right uid and request codes and clear their badges.